The two-person verification screen misbehaves in several ways. In fixed scan mode, the second person hears the "both passed" voice prompt instead of being asked to scan. Tapping the button that switches the first person to face verification can crash if the camera was never set up. Code scanning stops for good once the screen is paused and resumed. A late face result can still act after the confirmation dialog is up. Scan-login is triggered too early, and the "no permission" message uses the wrong dialog style. All of these should behave correctly.

The clearest fault is the voice prompt. In two places, the branch for mode 3 plays R.raw.shuangren_tongguo right after the first person is accepted. The comment says the step-one polling loop keeps running so the second person can scan. So the prompt should tell the second person to scan, not announce that both passed. Both places should play R.raw.dierren_saoma.

The face button handler assumes mFotoapparat is already built. Its comment says fotoapparatOpen must have run during setup. If setup took a path that skipped the camera, calling mFotoapparat.stop() on an uninitialized lateinit property throws. I will check ::mFotoapparat.isInitialized. If it is not initialized, I call fotoapparatOpen(); otherwise I keep the stop/start restart. I am not adding a separate start call after fotoapparatOpen, because the existing setup path probably relies on that function to start the camera. That still needs a look. Otherwise closeOneMission and the single post of countdownRunnableTwo stay as they are, so there is still exactly one capture loop.

For pause and resume, onPause calls mPortScanHelper.onPause(), but nothing ever resumes the helper. I will set a flag in onPause and, in onResume, call mPortScanHelper.onResume() only when that flag is set. That way the first resume after creation does not resume a helper that was never paused. I will use an explicit flag instead of always calling onResume, because I do not want to depend on the helper tolerating an unmatched resume.

There are also two races. Face checking and code scanning can run at the same time. If a scan succeeds and builds dialogsAut, a checkUserFaceByPic response that arrives afterwards can still advance count or open a second flow. I will return early in that subscriber once ::dialogsAut.isInitialized is true. dismissLoading stays first, so the loading view still clears. In the scan-success path, I will call closeOneMission() before the scan-window countdown is cancelled, so the face capture loop stops once a code has been accepted.

The scanLogin(macId) calls inside obtainCertification and the role and login-user branches all run just before customDialog(), which means before the person is confirmed. I will remove them from every one of these branches so that scanning alone no longer logs anyone in. I still need to check whether scanLogin is called later in the confirmation flow. If it is not, that call has to move there, or the scan-login side effect disappears completely. Finally, in the branch where a non-login user lacks the needed role, I will change customDialogView(2, "无权限信息") to type 0. That probably matches how the other rejections are shown, but I should confirm what each type value means.

Tests should cover these cases:
- In mode 3, accepting the first person plays the dierren_saoma prompt.
- Tapping the face button with no camera set up does not crash and starts exactly one capture loop.
- After pause and resume, scans are processed again.
- A face result arriving after dialogsAut exists changes neither count nor the dialog list.
- A scan match shows the dialog without calling scanLogin.
- A user without permission gets the type-0 message.